The screen types are misnamed. The screen that hosts the home web page is called SplashScreen, and the network-error screen is called KeyedScreen. Both names make navigation and tests hard to read and reason about. The screens should be named for what they actually are, with no change in behaviour.

In MainActivity, handling an incoming "url" extra checks whether the top of the navigator is a SplashScreen whose url equals ScreenMapper.defaultUrl(). If so, it hands the url to splashViewModel.openUrl. Otherwise it navigates to homeRoute(url). ScreenMapper maps the home route to that same SplashScreen, which owns the WebScreenModel, so the class really is the home screen. KeyedScreen, in turn, is what "/networkError" produces. I'll rename the classes to HomeScreen and NetworkErrorScreen instead of adding wrappers or type aliases, so that every `is` check and cast reads truthfully.

Every reference has to move together. That covers the import and type check here, ScreenMapper, SplashEffect's cast, NavigatorHost's back-press check, EffectDispatcher's casts, and the casts and counts in MainActivityTest and WebScreenModelTest. While I'm in those files I can inline a few dead locals. Nothing should behave differently. The existing tests, which assert the "/home" and "/networkError" routes and screen counts, should pass unchanged apart from the new names.